Several test classes keep their own identical private copies of the same helpers: one gathers the text of every dialog on screen, another builds an order line map. The copies can drift apart, and each new test has to copy them again. One shared version is wanted, used by every test.

CheckoutTest and PriceCatalogTest each have a private dialogTexts() that walks ShadowDialog.getShownDialogs(). For each dialog that is still showing, it recursively collects the text of every TextView under the decor view. OrderDetailsTest and OrdersTest each have a private line(name, quantity, unitPrice). It builds the map that Checkout writes under orders/{id}/items, with "services" fixed to "Regular". All these classes extend AppTest, so I am moving dialogTexts() and line() there as protected static helpers. The recursive collect stays private because only dialogTexts() needs it. This beats a separate utility class because every caller already inherits from AppTest and can call the helpers unqualified.

AppTest needs imports for Dialog, ViewGroup and ShadowDialog. I also need to check that it already imports Map and HashMap. After deleting the copies, some Dialog, ViewGroup, ShadowDialog, Map or HashMap imports in the subclasses may be unused, so they probably need a look. The behaviour must stay identical: dialogs no longer showing are skipped, and each text ends with a newline. The existing tests that use these helpers should pass unchanged, and that is enough to confirm it.